The deep-link action enum nested inside DeepLink is called ActionType. That name probably clashes, or is easy to confuse, with another ActionType elsewhere in the project, so call sites are ambiguous to read and to import. The nested enum should get a distinct name that every caller uses. Its constants (DEEP_LINK, APP_SCHEME, PUSH_ALARM) and all deep-link parsing behaviour must stay exactly as they are. This makes each reference unambiguous without changing what links do.

Today DeepLink takes an ActionType in its constructor and exposes it through the `action` property, whose getter returns deepLinkAction. In init, when the action is DEEP_LINK and the URI has a scheme, it branches on the scheme. For the APP scheme, a host other than DEEPLINK_APP_HOST that is non-null turns the action into APP_SCHEME. None of this logic needs to change. Only the enum's name is the problem: a bare ActionType is probably ambiguous next to another type of the same name. I'm renaming the nested enum to ActionType2 and updating the constructor parameter, the `action` property type and the comparisons and assignments in init.

I could leave the name and use import aliases in the files that see both types. Each new caller would then have to remember to do that, so renaming at the source is more reliable. The constant names stay the same, so anything that stores or compares `.name` strings keeps working. DeepLink is Serializable, though, and the enum class name is part of the serialized form. A DeepLink serialized under the old name, for example one sitting in a saved intent or bundle across an app update, probably won't deserialize. That risk needs a look.

Every call site outside this class has to switch to DeepLink.ActionType2. That includes MainActivity.startActivityMainWithDeepLink, and the rest of the project still needs a search. A test should construct DeepLink with DEEP_LINK and a shopapp URI: with the app host, the action stays DEEP_LINK, and with some other non-null host, it becomes APP_SCHEME. Compiling the whole project confirms that no old references remain.